The food data model drops the server's `category_name` field, and Kotlin code can only get the best-before date through a getter method. The new vendor posting screens need the category, an English name and the parsed best-before date as plain properties.

Right now `FoodBaseData` keeps the raw `best_before_date` string in a private constructor property called `bestBeforeDate`. It exposes a parsed `Date?` only through `getBestBeforeDate()`. That method parses the string with yyyy-MM-dd in the default time zone and swallows any failure, returning null. I want `bestBeforeDate` to be the parsed `Date?` property, but its name clashes with the raw field. So I rename the field to `bestBeforeDateRaw` and leave `@SerializedName("best_before_date")` alone, which means the JSON mapping does not change. Java callers should keep seeing `getBestBeforeDate()` as the JVM getter name, though Kotlin callers that call the method need a look.

I also add `nameEn`, computed from `name`. I add `categoryName`, mapped to `category_name`, in the class body. Because it sits in the body, it stays out of `equals`, `copy` and `toString`. A test should check three things: a valid date string parses, a malformed or missing one gives null, and `category_name` deserializes.